In WifiDriver's onAvailable network callback, unregistering the callback only happens on a successful bind or an IOException. Any other exception leaves it registered, so a later network event could bind again or start a second connect thread. It should always unregister exactly once.

Right now onAvailable binds the socket and, on success, unregisters the callback and clears networkCallback. The IOException handler does the same two steps, then sets ConnectionState.None and reports "Connection error". The cleanup is written twice. Neither copy runs if something else is thrown from the try block, such as an unchecked exception from bindSocket or elapsedSinceActivity. In that case the callback stays registered and networkCallback keeps its reference.

I'm moving the unregister and null-out into a finally block. That runs it once on every path and removes the duplicate. It covers more than adding another catch would, and it doesn't swallow unexpected exceptions. One ordering detail changes: on a failed bind, the state reset and message now happen before the unregister instead of after. I don't expect that to matter. A test should check that the callback gets unregistered after a successful bind, after an IOException, and after an unchecked exception.